Tapping the tab that is already selected should close only the pages opened within that tab. Today, reselecting a tab, for example the recents one, also closes pages the user opened in other tabs. On returning to the main tab, the article they were reading is gone. Reselection should leave other tabs' stacks alone.

In HomeViewFragment, cleanSectionStack is given the section and the mainFragment whose tab was reselected. It then loops over every fragment in childFragmentManager. For each one it opens a transaction on that fragment's own childFragmentManager and removes the web content fragments it finds there. As a result, reselecting any tab clears the pushed pages of all tabs, not just the reselected one. The function already receives mainFragment, so the simplest correct fix is to narrow the loop to the fragment equal to mainFragment. The removal logic itself stays as it is. The isAlreadyPopped result should then probably reflect only that one tab, which is the intended meaning.

The test should open an article inside the main tab and switch to recents. Tapping recents again triggers the cleanup there. It then waits a moment and switches back to main, where it asserts the article is still on top. Finally it reselects main and waits until the main tab's own fragment is on top again. That confirms the cleanup still works for the tab that was reselected.